The update-check state on the help screen sits in a field called `upgradeHandler2`. The trailing "2" says nothing, since no first handler is declared next to it. Give the field a clear name so the update-check, update-dialog and listener code reads plainly. Keep the update behaviour exactly as it is now.

HelpActivity keeps the parsed check-for-update response in an UpgradeHandler field named `upgradeHandler2`. HelpUpdateCheckRunnable creates it and passes it to NetworkRequest.getApi. Several places then read it: `message` and `hasUpdate` in the runnable, `result` and `url` in HelpUpdateHandler's 333 and 111 cases, `forceUpdate`, `message` and `text` in showUpdateDialog, and `url` in both dialog listeners. The "2" suffix does not explain anything, so I'm renaming the field to `updateHandler`. This is a pure rename. Keeping the UpgradeHandler type and changing only the field name keeps the change small.

Every reader has to switch to the new name in the same change, including the Javadoc on showUpdateDialog. Otherwise the build breaks. The field still starts as null, so the existing ordering requirement does not change: the runnable must assign it before the UI handler or the dialog reads it. Other files probably reference the field too, so I'll search the project for any remaining `upgradeHandler2`. A compile check will confirm the rename. A behavioural test should show that the 333 and 111 paths still set KEY_HAS_UPDATE to 0 and 1.